The shared static integer on FinaleFromXml is called just `z`. Dozens of classes read it into locals or compare it against zero to decide whether to break, return, continue or overwrite a value. Nobody can tell from the name what it is. It should get a descriptive name everywhere it is used, with no change in behaviour.

Across the converter, code reads FinaleFromXml.z either directly in conditions (for example `!= 0` before a break or return, or `== 0` before a continue) or by copying it into a local at the top of a method. In CustomLineDefinition, fillBracket, fillTrill, getName and createFromXml each copy it into a local `mode` before their try blocks. The single letter tells a reader nothing, and it makes references hard to search for. The simplest fix is to rename the field itself rather than add comments or wrap it in an accessor. The field is probably read in hot loops, and all the existing comparisons can stay exactly as they are.

Renaming the field breaks compilation at every remaining use, so each file that references it has to be updated in the same step: ShapeExpression, Voices, StaffExpression, ScoreExpression, StaffStyleAssign, Position, StaffList, Barlines, RawText, StaffSet and others. In this file I leave the `mode` locals alone and only change what they read from. The same goes for `zz` in Barlines. A clean build is the main check. Existing conversion tests should produce identical output, because no condition or value changes.